Several comments in StudentListFragment refer to methods by short, unclear names such as h(), response.b() and a(...). They don't match the method names used in the code. Readers can't tell which lifecycle callback or call each comment means. The comments should name the real methods.

Three comments in this fragment point at methods that don't exist under those names. The one in onAttach says the context lasts until h() clears it. The one in the onResponse callback says an unsuccessful response shows response.b(). The one in onDestroy says loadingDialog is created in a(...). The code around each comment tells me what was meant. onDetach probably nulls context, which the context == null guard in onResponse relies on, but I should confirm that. The response accessor is response.message(). The dialog is built in onCreateView, which I still need to confirm in the file.

I'm changing only comment text, so behaviour stays exactly the same and there is nothing for a test to check. Sibling fragments use the same odd names, for example super.k() for super.onDestroy(). I'm updating those in the same pass so the naming is consistent across the BackPressListener subclasses.